Each stacked bar, stacked column and 100% stacked value list widens its series element's position or date range by itself inside every add method. This logic is copied across many classes and can drift apart. Range tracking should work the same way for every stacked series, whatever path adds a value.

Today every element value list keeps its own private reference to its series element, on top of passing it to super. Each add overload then creates the value, calls addValue, and widens the element's range. For index positions it calls updateMinPosition and updateMaxPosition. For Calendar positions it calls extendMinimum and extendMaximum. The same four-line pattern appears in StackedBarElementValueList, StackedColumnElementValueList and the indexed and date-time 100% variants. Because the range update is tied to these particular add methods, any other way of adding a value probably skips it.

I will drop the field and the per-method calls, so each add method only builds the value and hands it to addValue. Range tracking then has to live in one shared place, probably the base value lists or the element deriving its range from its values. I still need to check that change in the other files, so that no subclass loses its range updates. Tests should add indexed and dated values through every overload, including the next-position add, on each stacked and 100% list type. They should then assert the element's minimum and maximum positions or dates, including when values arrive out of order.